The goal tree tests only cover adding goals and sub-goals. Everything else a user does with an existing goal has no coverage: moving it up in the list, marking it completed, renaming its category, and attaching it with its sub-goals under another goal. Nothing checks that the parent picker refuses a move that would nest the tree too deep. The helper meant to find a goal's row on screen is a stub that always returns null. I want tests that drive these actions through the real screens and check the stored goals, so that regressions in ranks, categories, status or parent links get caught.

Today GoalsTreeTest can open the goals screen, type into the input row and check ranks and parents after adding goals. The `row(myGoals, String title)` helper looks up `llContainer` and then returns null without searching, so no test can tap an existing goal. That is why nothing past creation is covered.

I'll replace it with a recursive search by goal id, not by title. As far as I can tell, each goal's title row is built with id 49 and carries the goal's id under the `R.id.viewTagID` tag. Matching on that is stable where titles could repeat. It also avoids hitting category headers or other views that show the same text. I'll have the helper take a root `View` instead of a `myGoals`, so the same search works on `myGoals_SelectGoalParent`, which I expect to lay out its rows the same way. That still needs a look when the test first runs.

On top of it I'll add three small helpers. `menu` taps a goal's row, settles, and picks a menu entry through `TaskRows.choose`. `chooseParentFor` starts the parent picker with the `type` extra set to "goals" and the `rowId` extra set to the goal id. `await` polls the stored column for up to 100 settles, because the parent move may not be written synchronously once OK is pressed. Asserting right away could read the old value and flake.

The first test covers a category's goals. It inserts a "Health" category with two goals and moves the second up with `myGoals.triangleUpText`. It then checks that its `sortingString`, compared as integers rather than strings, is now below the first goal's. Next it marks the first goal completed and expects status "completed". `setCompleted` in `myGoals` now writes status through `dbHelper.applyGoalAction`, so this also exercises that path. Last, it clicks the "Health" header, enters "Fitness", and expects the second goal's category to follow. It also expects exactly one `goalCategory` row titled "Fitness", so a rename that inserts a duplicate fails. The screen is reopened after each action because the list is rebuilt and old views may be stale.

The second test moves "Take a course", which has a child "First lesson", under the top-level "Change career" in "Work". It pins down that the whole subtree moves. The course's parent becomes the career goal and its rank goes to 2. The lesson shifts to rank 3 and takes the new category "Work", even though only the top goal was picked.

The third test builds a chain of ten goals with ranks 1 through 10 in "Deep". It then tries to put the course, with its child, under the deepest one. The picker should show a dialog with the text of `R.string.Alert_MaxChildren`, which I find through `ShadowDialog.getLatestDialog()`. The course's parent must stay "0". I'm not asserting the exact depth number, only that this chain plus a sub-goal goes past it. The file also needs the `assertTrue` import for the sort-order check.